The shared permission utility in the support package is hard to work with because its class and method names are unclear. The permission check and the two request calls are almost indistinguishable, and one name is overloaded for both a check and a request. Anyone reading the camera permission dialog, the camera fragment or the photo activity has to guess what each call does and what a true result means. Give the helper and its three entry points descriptive names so the call sites read clearly. Permission behaviour must stay exactly as it is.

Right now the camera permission dialog fragment calls three things on the same helper class. The single-argument wWwWwwWw takes a permission string and returns a boolean. A three-argument wWwWwwWw overload takes the fragment, the request code 4008 and one permission. WWwWwWWw takes the fragment, 4008 and a String array. Sharing one name between a check and a request makes updateCameraState, requestCameraPermission and the view setup hard to follow. In the result handler, the loop over requestedPermissions calls the check and throws the value away, and that is easy to misread too.

To pick names I go by how callers use the boolean. The camera is opened, and the preview is shown, only when the check returns false. A permission is requested only when it returns true. So the check means "not granted yet", and I'll call it isNotGranted. I'll call the three-argument overload request and WWwWwWWw requestForFragment. The request calls return a value that callers negate to set awaitingPermission, so their meaning is unchanged. I'm naming from call-site usage. I should still look at the helper body to make sure isNotGranted really matches it before I settle on it.

This is a rename only. I'll keep every condition and negation exactly as it is. That covers the discarded isNotGranted calls in the result loop and the empty array that requestCameraPermission still passes to requestForFragment when the CAMERA check is false. I'm not cleaning up those oddities here, because mixing a behaviour change into a rename makes both harder to review. Wrapping the old names in new forwarding methods would leave two vocabularies in place, so renaming the declarations directly is better. The request overloads need care. Other call sites pass an activity instead of a fragment, and they pass storagePermissions, probably an array, through the same three-argument name. So request probably has several overloads, and all of them must move together, or the compiler will quietly bind to a different one.

The import line changes in every file that uses the helper: the second copy of this dialog fragment, the camera fragment and the photo activity, plus others I still need to find with a project-wide search for the old class name. In the second fragment, a local called hasCameraPermission holds the isNotGranted result, so it reads as the opposite of what it holds. I'll leave it for now to keep the rename mechanical and note it for a follow-up.

For tests, compiling proves every reference was updated. Beyond that, a behavioural test should check that when isNotGranted returns false for CAMERA the dialog dismisses and the listener gets true. It should also check that when it returns true a request goes out with code 4008, and that awaitingPermission is set to the negation of the request's return value, with the requested array remembered.